ContactData's accessors are being renamed across the project, with getName becoming getDisplayName and getLookup becoming getLookupKey. SendingMessagesTable still calls the old names, so it no longer compiles against the updated class. Its callers must move to the new names so the build succeeds and contacts are still queued for sending.

In the loop that queues messages for a list of contacts, SendingMessagesTable reads three things from each ContactData. It takes the name for a debug log line. It resolves the phone number through contactsHadler.getPhoneByLookup using the lookup value. It passes that same lookup value to addSendingMessageWithKeywords. All three go through getName and getLookup, which ContactData is renaming to getDisplayName and getLookupKey. Other classes are getting the same kind of rename: UiUtils, and the billing table's getBillingBySku becomes getBillingData. So this file only needs to follow the new names. Behaviour must stay exactly as it is.

I am not adding forwarding aliases to ContactData. That would leave two names for the same value. I update the three call sites instead. The log line, the phone lookup, the stored lookup value and the per-contact try/catch all stay the same. Any other callers of the old ContactData names in the project still need a look. A compile of the whole project will catch any that are missed. A test that queues one contact should check that the stored row keeps the contact's lookup key and resolved phone.